Several listener callbacks in HomeFragment use meaningless parameter names like i, v, i1, i2 and i3, so it is hard to tell what each value is when reading or extending the code. The same problem of unclear or prefixed names shows up elsewhere, for example in the daily weather adapter. The callbacks should use descriptive names that match what the framework passes, with no change in behaviour.

Right now the ViewPager.OnPageChangeListener on viewPagerGraphs takes its arguments as i, v and i1. onPageSelected uses i to set tvTitleOfGraph from graphsAdapter.getPageTitle and to call updateArrows. The NestedScrollView.OnScrollChangeListener on containerWeatherData names its four ints i through i3. Anyone changing the sun/moon animation trigger has to work out which of those is the vertical scroll offset. I'll rename them to position, positionOffset, positionOffsetPixels and state for the pager callbacks, and to scrollX, scrollY, oldScrollX and oldScrollY for the scroll callback, in the order the framework passes them.

This is a rename only. Java matches overrides by signature, so the new names change nothing at runtime, and the bodies only need i replaced by position. I could go further and swap the anonymous classes for lambdas or a SimpleOnPageChangeListener, but that would mix a structural change into a naming cleanup, so I'll leave it. The same cleanup covers WeatherDailyAdapter's constructor parameters and probably other files. No new test is needed. Existing behaviour, the page titles, the arrow updates and the animation start, should just still work.